The storage manager's callbacks do not reliably say how an operation ended. Adding a file reports success before the metadata server answers, reports it twice, and still reports success when the server returns an error. A failed IPFS add gives no clear failure. The list call reports success on an error reply. Downloads that cannot be fetched or written never finish. Adding a file with an unknown encrypt mode deletes the user's source file, and encrypting a file that sits at the storage root can clobber it. Each call should end with exactly one honest completion, and sources should be left untouched.

Right now `addFile` in the controller enqueues the metadata POST and then calls `onCallbackComplete(true, body)` at once. It calls it a second time from `onResponse`, again with `true`, whatever status came back. A caller that counts down on completion sees the first call and moves on before `onCompleted` carries the server's reply, which is why `DSNManagerExample` counts down in `onCompleted`, in `onError` and on a null map instead. The list path has the same flaw: `onResponse` passes the raw JSON to `onNext` and then always reports `true`. I want to drop the early completion and report `response.isSuccessful()` in both `onResponse` handlers. For a list error I also want to skip the parsing loop. That way the reply comes first and exactly one completion follows it.

The IPFS add failure has a different cause. The `IOException` catch only logs, and the comment says `blockCount` stays 0. Execution then goes on to build a body from an `addResult` that may be null. When `addResult` is null, add itself failed, so I plan to report `onCallbackComplete(false, null)` and return there. A failed ls after a good add still only logs, as before. A missing source is the simplest way to trigger this, and the test should pin the full call list to a single `complete` with `false` and `null`, not just the last entry.

The source-file damage comes from two things. `PATH_ENCRYPT_PREFIX` is `/storage/emulated/0`, and the temp name is the source's own name. A source in that folder therefore maps onto itself, and the temp copy can overwrite it and then be deleted. I will set the prefix from `context.getCacheDir()` in the constructor, so temp copies live in the service's cache. The cleanup also checks `encryptMode != 0`. For a mode the encryptor does not know, like 3, `fileEncrypt` is probably still the source, so the source gets deleted. Checking `fileEncrypt != srcFile` ties the deletion to whether a temp copy was actually made, and that is the real question. I could have listed the known modes instead, but then every future mode would need the same check.

On the client side, `DSNManager` only logs a `RemoteException` for add, get and list, so the caller never hears back. Each catch should call the listener's completion with `false`, which matches the new comment. In `getFile`, the interface doc says completion is skipped when the IPFS stream cannot be opened. I need to look at that path in the controller and make it report `false` there and also when the output file cannot be written. Then I can drop that sentence from `GetFileCallbackListener`. The example should count down in `onCallbackComplete` only, and keep the CID when the map is present.

For the tests, the storage test should assert that the last two recorded names after an add are `completed` then `complete`. A truncated CID should make `getFile` report `false`. After the failed decryption removes the download, a folder created under the CID's name should also make `getFile` report `false`. A new test should copy a file to the storage root, add it with mode 1, and check that its bytes are unchanged. It should also add a file with mode 3 and check that the file still exists, plus cover the missing-file case.

For server errors, I will rename the unreachable-server test to cover failures in general. It will start a local `HttpServer` that answers 500 and point `http.proxyPort` at it. Then both add and list must report `false`. The `finally` block stops the server, and I should check that the fixture resets the proxy property afterwards.